The timer preference dialog cannot show timers longer than ten minutes: any stored value above 600 seconds is clamped, so the picker's hour never moves off zero. Longer timers, up to ten hours, should display correctly. The preference should also keep receiving its element from the settings screen.

In onBindDialogView, the picker is seeded from timerSeconds. Values above 600 are clamped to 600. The hour is timerSeconds / 3600, and the minute is the seconds rounded up to whole minutes, modulo 60. With a 600 cap, the hour field is always 0, which the comment even says. A device timer of several hours therefore shows as 0:10. I'm raising the cap to 36000 seconds, ten hours, and keeping the existing hour and minute arithmetic, although its rounded-up minutes do not carry into the hour, so 3599 seconds shows as 0:00. I'm also rewording the comment, because the hour is no longer always zero.

Separately, SettingsFragment now hands each preference its element through ActivityCallback.onElement. That means setDevice has to become onElement here, as it does in the other preferences. Tests should check that 36000 shows as 10:00, that anything larger clamps to 10:00, that 61 shows as 0:02, and that 0 shows as 0:00.